When the server restarts, the first level tick treats the current day as new. That clears any saved eclipse and rolls a fresh one. An eclipse that was active before a restart is lost, and a restart can trigger an extra roll. Only a real day change should clear the eclipse and roll again.

Right now `lastDayProcessed` is a static that starts at -1. The tick handler works out `dayCount` from the level's time divided by 24000. Whenever that differs from `lastDayProcessed`, it records the day, clears any eclipse and rolls again. After a fresh start the stored value is -1, so the very first tick always counts as a day change, even when the world is reloaded in the middle of a day. The eclipse state is probably persisted through `EclipseSavedData`, so the data survives the restart and is then wiped by this handler.

The fix is to treat -1 as "not yet seeded". On the first tick I assign the current `dayCount` and do not clear or roll for it. Any later change of day still clears and rolls as before. I am keeping the shared static rather than tracking the day per level, so the first level to reach a new day still claims it. Tests should check two things. An eclipse set before a quit must still be active after a restart and a few ticks. Setting the time across each new day must clear and reroll, with the announcement appearing exactly when an eclipse is active.